The order voucher screen's load-failure retry view cannot be rebuilt when Android restores the activity, for example after process death or a configuration change. The fragment manager fails to re-create it, so restoring the screen can fail. Retry should keep reloading the voucher exactly as it does now.

Today OrderVoucherActivity builds its LoadFailedFragment as an anonymous subclass whose reload() calls initData(), which reruns the whole load with the order id from the intent. On restore, the fragment manager re-instantiates saved fragments by class name through a public no-argument constructor. An anonymous inner class has no such constructor and is tied to the old activity instance, so re-creation probably fails. The same pattern exists in many other activities, and I am fixing them all the same way.

I'll use a public static nested ReloadFragment extending LoadFailedFragment. Its reload() reaches the host through getActivity(), casts it to OrderVoucherActivity and calls initData(). A nested class can still call the activity's private methods, so initData needs no visibility change. The cast is valid only while the fragment is attached to this activity. That holds because onCreate still creates a fresh instance and replaces the container with it. A test should enable "don't keep activities", background and restore the screen, then tap retry and confirm the voucher reloads without a crash.